The click listener on the locate-me icon in the service-not-supported overlay is named ToolbarNavigationAction. That name suggests toolbar navigation, which it is not, and it misleads anyone reading or maintaining the overlay code. Rename it so the name says what it handles, with no change in behaviour.

Today BaseServiceNotSupportedOverlayFragment wires locateMeImageView in onViewCreated to a ToolbarNavigationAction built with the fragment and DEFAULT_VALUE (0). Only then does it make the icon visible with showView, and it calls super after that. The listener's onClick switches on that id, and for 0 it casts the fragment to BaseServiceNotSupportedOverlayFragment and calls presenter.onLocateMeClicked(). Nothing about it involves a toolbar or navigation, so the name is simply wrong. I'm renaming the class to LocateMeClickListener. I'm not folding it into an inline lambda, because the id-based dispatch may serve other controls and I want to keep the change minimal.

In this fragment I only touch the import and the constructor call. I also update the comment that names the class, and I keep the order of listener, then showView, then super. Other usages of the old name probably exist elsewhere and still need a look so everything compiles. A test should check that tapping the icon still reaches presenter.onLocateMeClicked().